The month-boundary date helpers have misleading names: the one called "end of next month" actually returns the last moment of the current month, "end of month after next" returns the end of next month, and plain "end of month" returns the end of the previous month. Callers and tests read wrongly and are easy to misuse. The names should say exactly which month's end they return.

Every caller that wants the current month's end today calls endOfNextMonth: the current-month finances card, the pie card's current-month branch, the "this month" branches of the planned-tasks and shopping cards, report grouping and search filters. The "next month" branches call endOfMonthAfterNext, and the pie card's previous-month branch calls endOfMonth. The test already expects endOfNextMonth(wednesday in May 2024) to equal June 1 minus one millisecond, which shows the off-by-one naming. The behaviour is right; only the names are wrong. So I shift each name down one month: endOfMonth becomes endOfPreviousMonth, endOfNextMonth becomes endOfMonth, and endOfMonthAfterNext becomes endOfNextMonth. Changing the implementations to match the old names would quietly change results at every call site.

The order matters. A caller of endOfMonth or endOfNextMonth I miss still compiles but now lands a month later, so I have to update every caller, the comments that mention the old names, and the test in one pass. The test should check that endOfMonth of a mid-May date is the last millisecond of May and that May 1 to that point spans 31 days. Checks for the renamed next-month and previous-month helpers would probably help too.